The finish dialog builds its two button labels, "취소" and "앱 종료", as inline composable lambdas inside the `FinishDialog` call site, while other screens take their fixed composable content from a shared holder. The dialog's labels should come from that same kind of shared, reusable content so fixed UI pieces are defined once and handled consistently across screens.

Right now `FinishDialog` lays out a row of two `TextButton`s, each weighted 1f, 64.dp tall, on the gray and primary ad button colors. The cancel button's content is an inline lambda showing `Text("취소")`. The finish button, wired to `onFinishClick`, shows `Text("앱 종료")` with `maxLines = 1` and `TextOverflow.Ellipsis`. Neither lambda captures anything, so both are constant content that can be held once at file level and passed by reference. The home screen already keeps its lambdas in a shared object. I'll point the two `content` arguments at `lambda_1` and `lambda_2` on `ComposableSingletons$FinishDialogKt`. The backtick-quoted name is unusual, but it is what the references use.

The edge case is keeping the finish label's single-line ellipsis. I still need to confirm that `lambda_2` includes `maxLines = 1` and the overflow setting. Otherwise a long or scaled-up label could wrap inside the 64.dp button. Once the labels move out, `Text` and `TextOverflow` are unused in this file, so their imports go.

A UI test should pin down that both labels still render with the same text and that the finish button still calls `onFinishClick`.